The mistake-notebook rename listener doesn't compile against the current project. It imports a notebook DAO implementation from a package that doesn't resolve, and it declares the dialog as a raw CommonBindDialog, which is generic. It also shows its success message through an unclear helper. Renaming a notebook should build and show a normal "修改成功" toast.

MistakeNameClickListener makes a copy of the NotebookEntity with only the name changed. It casts viewModel.notebookDao to NotebookDaoImpl, imported from the bare `dao` package, and calls update. The success message goes through com.bumptech.glide.f.t, whose purpose is unclear. The real Room-generated class is probably com.melnora.yyfyg.data.db.dao.NotebookDao_Impl. CommonBindDialog now takes a type parameter, so the bare `dialog` parameter type no longer compiles. I'll import NotebookDao_Impl under the alias NotebookDaoImpl so the cast keeps its name. I'll type the dialog as CommonBindDialog<*>, since the listener doesn't care about the binding type. The helper call becomes Toast.makeText(viewModel.app, "修改成功", Toast.LENGTH_SHORT).show().

Toast has to be imported here too. That import probably isn't already in this file, so I still need to confirm it's there. The sibling add, delete and default-loader actions, plus the other listeners and binders, get the same alias and wildcard fixes. The rename flow itself stays the same: the dialog handling right after launch still doesn't wait for the update. A test should rename a notebook and check three things: only `name` changes, update is called on the DAO, and a toast with "修改成功" appears.